The main screen's user-info call returns a raw Observable. Every caller has to cast the result to the user type themselves and silence unchecked warnings. The contract should declare the real result type so the compiler checks it and presenters can use it directly.

Today `MainContract.Model.getUserInfo()` is declared as a raw `Observable`. Its Javadoc even tells callers to cast the emitted items themselves. So in `MainPresenter.loadData()` I cast it to `Observable<ResultData<UserEntity>>` and put `@SuppressWarnings("unchecked")` on the whole method. That suppression also hides any real unchecked issue in the notice-count and app-version loads. The model only forwards `UserApi.getUserInfo()`, which probably already returns a typed observable, so the raw type is lost at the contract boundary.

I could keep a narrower cast or a helper. It is simpler to give the contract and `MainModel` the generic return type `Observable<ResultData<UserEntity>>` and delete the stale Javadoc. The model then needs the `UserEntity` import, and its class comment should say the user comes through `UserApi`, not `WelcomeApi`. The presenter drops the cast, the annotation and its now-unused `UserEntity` import. I still need to check that `UserApi.getUserInfo()`'s declared type matches, or `MainModel` won't compile. The main check here is the compile itself: the project should build with no unchecked warnings in `MainPresenter`.